The general view settings screen still calls a null-check helper through an unclear import with a cryptic one-letter method. It should use the standard Kotlin runtime null-check so that this file matches the rest of the codebase and reads clearly.

The fragment reads defaultTitle.getValue() into an Object and checks it through Intrinsics.d with the message "getValue(...)" before casting it to String for colorPicker.dialogTitle. The Intrinsics class comes from an unclear package, w6, and the method name says nothing about its purpose. Other files that change along with this one map the same calls onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. Here I only need to swap the import and rename the d call. I'll keep the message string identical so any failure reads the same.

I could add a small local wrapper instead, but pointing straight at the Kotlin runtime class is clearer and matches the other files. The null check has to stay in front of the cast, because the comment says the value is checked for null and then cast. I still need to look for any leftover w6.Intrinsics imports elsewhere in the project. A test should confirm that a null title still throws before dialogTitle is assigned.